The test that checks a second start with the same version does not re-extract the stock collection lives in the collection tests. It really exercises main-screen startup behaviour and leans on several main-screen helpers. It should sit with the main-screen tests so each test class covers its own area.

In CollectionTest, secondStartWithTheSameVersionDoesNotExtractAgain starts the main activity twice and deletes stock_home.png in between. It then asserts that the collection folder still holds 6 entries and the collection view shows 2 children. All of that goes through MainScreenTest.startMain and MainScreenTest.collection. So it tests what happens at launch, not saving or loading sets. Its home is MainScreenTest, where those helpers are local and the calls become unqualified.

I am moving the test, not rewriting it. The steps, the deleted file and both counts (6 files, 2 children) stay exactly the same, so the guarantee it pins down does not change. Dropping it from CollectionTest must not leave stray imports behind, so SwipeMainActivity's import there still needs a look. MainScreenTest probably already has ext and SwipeMainActivity available through AppTest or its own imports, but I should confirm it compiles.